Race data packs cannot yet use an ability type that changes where a player of that race spawns. Pack authors want to write it in a race's abilities array as "modify_spawn", the same way as the existing "keybind" and "status_effect" types, and have the registry build it.

AbilityTypeRegistry maps type names such as "attribute_modifier", "status_effect", "damage_tick" and "keybind" to a fromJson factory. Race loading probably looks up each ability's "type" there. A name that isn't registered can't be built, and the loader may then drop the entry or the whole race. So the new ModifySpawnAbility class needs one more register call with its fromJson factory in the same defaults block, and an import. I'm using the existing registry rather than special-casing spawn handling in the race parser. That keeps ability parsing in one place, and the parser is already moving toward Race.fromJson.

The new test calls registerDefaults and expects "tribemod:attribute_modifier" to resolve. It also expects the ability id to be namespaced from the race. A matching test for "tribemod:modify_spawn" should check that it builds a ModifySpawnAbility. The spawn behaviour itself lives in the ability class and its event hook, which still need a look.